In the welcome base activity, the public static field that holds the last character of the ad_start response is called `str`. That name says nothing about what it stores. It should have a name that makes clear it is the ad time that setTime writes and getTime reads.

Right now the public static field `str` starts as "0" and stays that way until the ad_start response arrives. setTime overwrites it. getTime returns Integer.parseInt of it, which throws NumberFormatException if the stored character isn't a digit. The only problem is the name. `str` describes the type, not the meaning, so anyone reading getTime has to trace back to find out what it parses. Renaming it to `time` makes the field match its accessor pair. Behaviour is untouched: the initial value stays "0", setTime still stores whatever string it is given, and getTime still parses it the same way.

Since the field is public and static, other classes may read or write POQDWelcomeBaseActivity.str directly. I need to search the project for those references and update them, or the build breaks. I'm keeping the rename rather than making the field private, because changing visibility could break those same callers. An existing test of getTime should still pass once it refers to the new name: the default "0" parses to 0, and a non-digit string still throws.